Two Robolectric tests, the CDP/KS drama test and the ringtone store test, each carry their own private copy of the same reflection helper. The helper counts the listeners that UserManager keeps in one of its private lists, so that the test can check a closed page no longer listens. The copies differ only in the field they read, "loginListeners" in one and "userListeners" in the other. I want that count to come from one shared place in the test support code. Any future test that checks for leaked account listeners should then count them the same way.

Today CdpAndKsDramaTest has a private static loginListeners() method. It looks up UserManager's declared field "loginListeners", makes it accessible, and returns the size of the List held by UserManager.getInstance(). RingtoneTabTest has a nearly identical accountListeners() for "userListeners". Each test takes a baseline count, opens and closes a screen, and asserts the count is back to the baseline. The ringtone test also asserts baseline + 1 while its fragment is attached. The duplication means two places must follow UserManager's internals, and each file has to import Field, List and UserManager just for this.

StartFlow already holds shared test flow helpers and already imports List. So I'll add a public static method there that takes the field name as a String and returns the list size. It only needs a Field import, and it can name user.UserManager fully qualified instead of importing it. I'm passing the field name rather than writing one method per list, which keeps a single helper covering both lists and any later one. The cost is that a typo in the name only fails at runtime with NoSuchFieldException. That is acceptable in a test, where it fails loudly.

Both tests then call StartFlow.accountListeners with their field name, and the now-unused imports of Field, List and UserManager come out of both files. The assertions stay the same. The drama test still compares the count before and after destroying the detail activity, and the ringtone test still expects the count to rise by one while the fragment is attached and drop back after it is removed.